The admin teacher list row holder has no field for the teacher's name view, so creating its view binding always fails and any list that uses it cannot show rows. The holder should expose the name view once bound, and unbinding should clear it.

Right now the AdminTeacherListViewHolder_ViewBinding constructor looks up the tvName TextView through Utils.findRequiredViewAsType and then throws null, because the holder has nowhere to put the view. unbind() always throws "Bindings already cleared." since nothing is ever held. The root cause is the missing field on the holder, not the binding itself. So I'm giving the holder a public tvName annotated with @BindView(R.id.tvName). Then the binding class can follow the usual pattern: keep a target reference, assign tvName in the constructor, and in unbind() null out both the target and tvName.

There is one edge case. A second unbind still has to throw the same IllegalStateException, and the null check on target handles that. Adapters that bind the teacher name should probably now read it from the holder's tvName. That still needs a look. A test should check that construction assigns tvName, that unbind clears it, and that calling unbind twice throws.